When the user presses back on the new-login phone verification screen, the one-shot account service callback is never actually released. It also stays registered if the activity has died before the answer arrives. The callback should always be released once the service answers, so it does not leak or fire again.

Right now onBackPressed posts AccountEvent(3, false, true) and then registers an anonymous AccountService.Callback. In onSuccess and onFail, the callback calls super.onBackPressed and then unregisters. Both steps happen only inside the isAlive() check. The unregister call passes VerifyNewLoginPhoneActivity.this, not the callback. The activity is not the object that was registered, so that call probably does nothing and the callback stays in the registry. If the activity is already dead, the unregister call is skipped entirely, and the callback keeps its reference to the activity.

My fix is to call unregister(this) inside the anonymous class, so it refers to the callback itself. I also move that call to the top of both methods, before the isAlive() check. That way the callback is released whatever state the activity is in, and only the back navigation stays guarded. I should also fix the comment so it describes this ordering.

A test should check three things. After either answer, the callback is no longer registered. This holds even when isAlive() is false. super.onBackPressed runs only while the activity is alive.